The password-change screen code is hard to read because some types still carry opaque names. The plain-text visual transformation is taken from `ei3.Z`, and the column scope that spaces the form is referred to as `cn0`. Other files that use the same column scope, such as the dropdown and bottom-sheet content lambdas, have the same problem. Readable names are wanted for these types throughout the codebase so that maintainers can follow layout and text-field code without tracing each short name back to its definition. Behaviour must not change.

In this composable, the plain-text transformation is read from `ei3.Z`, and the spacers after the confirm field and after the submit button are built with `cn0.a(modifier, 3.0f)` and `cn0.a(modifier, 2.0f)`. The surrounding logic, including the changed-bit handling, the click-change list that mirrors what `ch0` captures, and the button that is disabled while `PasswordChangePending` is in effect, already reads clearly. These two type names are the main places where a reader has to stop and look things up. `ei3` holds the visual transformation constants, and `cn0` is the column scope receiver.

The fix is a pure rename. `ei3` becomes `VisualTransformationCompanion` and `cn0` becomes `ColumnScope`, and every reference follows. I considered adding local aliases or a wrapper in this file instead. That would leave the old names alive elsewhere, and other files have the same need. `AccountContentLambda` casts its scope parameter to `cn0`, and `LabeledItem` and `MiniAppChooserSheet` construct `cn0()` directly. The rename has to reach all of those, plus the declarations themselves. I should also check whether any reflective or string-based lookups depend on the old names. Nearby, `p65` as the shapes type from `LocalShapes` could get the same treatment as `Material3Shapes`.

The field ordering, the spacer sizes of 3.0f and 2.0f, and the flag arguments passed to `TextFieldKt.a` and `ButtonKt.a` all stay exactly as they are. A full compile is the main check. A UI test that renders the form would pin down that spacing and the masked or plain text behaviour are unchanged.